Several files import classes under misleading aliases. In the settings fragment, DeviceInfoObserver is also imported as LoadingTextObserver, and SettingListAdapter is renamed SettingAdapter. Elsewhere, Gson's TypeToken appears as TypeHolder, OkHttp's RequestBody as AppScope, and GsonHolder as MoshiClient. Readers end up confused about which type is in use. Every reference should use the real class name, with no change in behaviour.

In the settings fragment, DeviceInfoObserver is imported twice: once under its own name and once aliased as LoadingTextObserver. The loading-text observer on subscribeViewModel.showLoadingTextLiveData is built through that alias. SettingListAdapter is imported as SettingAdapter only so the lazy adapter cast can use that name. The aliases suggest distinct types where none exist. That is how someone could believe a dedicated loading observer exists when it is just DeviceInfoObserver. Related files across the project have the same problem: TypeToken as TypeHolder in the storage type holders, RequestBody as AppScope, GsonHolder as MoshiClient, and Continuation as g_2.

I plan to drop each alias and import the type by its real name, then update the usages. In this fragment that means the FunctionObserver wrapper receives DeviceInfoObserver directly, and the adapter cast targets SettingListAdapter. The duplicate import simply goes away because DeviceInfoObserver is already imported. I considered keeping the aliases and renaming the classes to match, but that would mean touching real types for cosmetic reasons. Because this is a pure rename at compile time, nothing at runtime changes. The check that matters is that the project still compiles, with no leftover references to removed alias names in the files not yet reviewed. Existing tests should pass without change.